Several gateway test classes each carry their own private helper for asserting that a call fails with a WSGWException that has a given message key. These helpers go by different names, take slightly different shapes and behave slightly differently. This is duplicated boilerplate. The tests should share one assertion for "this call fails with this message key", so every test checks failures the same way.

In ProcessTest the static key(ThrowingRunnable) helper runs the lambda and returns the message key of any WSGWException. It wraps any other exception in an AssertionError and throws AssertionError("no WSGWException") if nothing is thrown. Callers then compare the key with assertEquals. UDDITest has assertKey with its own Callable interface, and GatewayServiceTest and ChannelFilterHandlerTest each have a fails helper with a Call interface. Those three catch only WSGWException and fail when nothing is thrown. Any other exception falls through because they declare throws Exception. The four copies differ in small ways, which is the real problem.

All of these tests already use TestHost to start the gateway, so TestHost is the natural home for a single static fails(String key, callable) helper. I'll take ProcessTest's strictness as the model. A missing exception fails, a WSGWException with the wrong key fails with a key mismatch, and any other exception surfaces as a test failure rather than being silently accepted. Each test class then drops its private helper and nested interface. The calls become TestHost.fails(key, lambda), with the lambdas' captured variables left untouched. The shared functional interface has to allow checked exceptions, because process(...) and the gm calls throw them. ProcessTest's existing assertions, such as the assertFalse on SoapTarget.notes(), stay after the call. Any imports for fail or assertEquals left unused in these files probably need cleaning up.